The live-room tests each carry their own copy of the steps for opening the room's gift panel. The gift sender test has a private helper, and the gem box test inlines the same click-and-wait loop. Opening the panel should be a single shared step of the room test fixture, so that every test opens it the same way and a fix lands in one place.

Today LiveGiftSenderTest has a private openPanel that finds live_gift_panel in the room's view. It clicks img_gift_or_camera_menu inside AppStart.waitUntil until the panel is VISIBLE, then returns the panel. LiveGemBoxTest's openSendDialog repeats the same loop, holding the panel as a plain View. The click has to sit inside the waited condition, not before it, probably because the panel may not open on the first tap while the room is still settling. A shared version has to keep the retry, or it turns flaky.

LiveRoom already owns the room and its view and does the join waiting, so I am giving it a public openGiftPanel that returns the LiveGiftPanelView. That needs imports for View and the panel class. The tests then call live.openGiftPanel(), including the reopen after a tap outside closes the panel. Their behaviour stays the same: the panel is visible when the call returns, and the sends and balance checks that follow are unchanged.